Scanning a business card from the work tab's "Scan a card" menu needs to work end to end. After a photo is taken, the app should read the card. If nothing is recognised, it should say "未识别到名片信息". If the card names a new company, it should open the customer form with the company as the customer name and the work phone filled in. If customers with a similar name already exist, it should list only those, so duplicates are not created. Separately, a form's map-picked "Site" field should start at the device's current location and save latitude and longitude with the record.

The work-tab menu already offers "Scan a card", but I can't rely on the photo being carried through to a useful screen. The flow I want is this. The menu starts a camera activity with an output Uri in MediaStore.EXTRA_OUTPUT. The picture lands in the folder that ExternalStorageHelper.createPhotoPath uses. When the result comes back as RESULT_OK with null data, the app reads the file at that Uri's last path segment. It has to read the file itself, not the intent extras, because the camera returns nothing in the data intent. That is probably where the current handling falls short.

There are three outcomes. If recognition yields no fields, a toast says "未识别到名片信息" and nothing opens. If the card gives a company that matches no existing customer, FormActivity opens. Its "name" field takes the company, not the person's name, because a customer record here is a company, and "phone" takes work_tel. If the company resembles existing customers, ListActivity2 opens filtered to them. I want this duplicate check because it stops a scan from quietly creating a second "Lumen Retail". The list must be a real filter: an unrelated customer like "Northwind Foods" must not appear. Otherwise the screen is just the full customer list and tells the user nothing.

For the test I use the existing helpers in this class: AppRun.startServer, LoginScreen.openMain and tapWorkMenu, Robolectric's nextStartedActivityForResult and receiveResult, and a cardPicture helper that encodes key=value lines into an image the recogniser can read. That helper and whatever lets the test's recogniser read such pictures still need a look or need writing. The empty card covers the toast, the Harbor Tech card covers the prefilled form, and the Lumen Retail card covers the similar-customer list. That last case depends on the seeded server data having a Lumen Retail customer, which I should confirm.

The second need is the site field's map picker. It should start at the device's last known fix rather than a fixed default. The picker is reached by tapping the right side of the "Site" edit field, and its result is returned through AppRun.returnResult. The picked coordinates must be stored under "latitude" and "longtitude". The misspelled key is unclear, but it appears to be the name the stored record uses, so I check for it as spelled rather than renaming it. If the location permission is missing or there is no fix, the picker should still open, just without that starting point.

I extend the existing date/toggle/linkage/area/rich-text/department test rather than adding a separate form test, and rename it to include the site. Before opening the picker, the test grants fine and coarse location permissions and sets a GPS last-known location of 29.87, 121.55 on the shadow LocationManager. It waits 500 ms so the field can pick up the fix, then taps, returns the result and saves. The assertion grows to require "29.87" and "121.55" alongside the earlier values, so those earlier fields stay pinned as before.